The dialog that shows the last in-progress group buying reads and writes its "already shown" flag through getter and setter calls on ITeenageModeProvider. That flag is now a Kotlin property, so this code should use it as one. The prompt must still appear at most once.

Right now checkCondition calls ITeenageModeProvider.isShowProgressLastGroupBuyingDialog() as a function. When it returns false, it queries goodApi.queryInProgressLastGroupBuying(), and an empty result means no group buying is in progress. The show path calls setShowProgressLastGroupBuyingDialog(true) after wiring onDismiss. Probably the provider, which the router registers under com.alrivia.me.api.ITeenageModeProvider, now exposes the flag as a mutable property instead of a pair of methods. The function-call form then no longer matches it.

I read it as isShowProgressLastGroupBuyingDialog and assign it true directly. I do not add a wrapper that keeps the old method names alive. The logic stays the same: check the flag first, skip the network call when it is true, and set it when the dialog shows. Other callers of the old getter and setter still need a look. A test should pin down two things. When the flag is true, checkCondition makes no API call. After show runs, the flag reads true.